The social feed screen misbehaves in several small ways. Tapping a post author's avatar sometimes does nothing when the author's type is already known. After using the video card, the photo card's permission result still resumes the video flow. Deleting or reporting a post can remove the wrong row if the list changes before the reply arrives. An empty permission result can crash, and so can a video that cannot be opened. A late profile lookup can write to the wrong post. Each of these should behave predictably and hit the intended post.

Several bugs in this activity share one root cause: state captured at one moment is read much later, by which time it may no longer be true. The worst case is delete and report. hitPostDeleteApi (tag 3) and hitReportPostApi (tag 1) send a post id, but their onSuccess branches call feedList.remove(selectedItem) and notifyItemRemoved(selectedItem). If the feed refreshes, paginates or drops a row while the request is in flight, that index points at some other post, and we remove it from the screen. So I want to remember the post id when the request starts, in a removedPostId field set in both hit methods, and when the reply comes in, search feedList for the matching getPostId and remove that row. A single field is enough because each request overwrites it before firing. Two overlapping requests would still clash, but that is no worse than selectedItem is today. If the post is no longer in the list, or the id is null, removal does nothing, which is better than removing an unrelated row.

getFirebaseUsers has the same problem. The listener closes over position and writes feedList.get(position) when Firebase answers. I'll take the Datum at call time, set its user info directly, then look up its current index with indexOf. The row is notified only when the index is at least zero, so a post that has since left the list gets no refresh call, and a stale index cannot go out of bounds.

The avatar tap has two issues. It dereferences getUserInfo() without checking it, and user info is filled in asynchronously by the Firebase lookup, so it can still be null. I'll break out early in that case. The second issue is that in the branch where the user type is already known, navigation is gated on likeTypeListing being "1", but only the fetch path sets it to "1". Probably the likes dialog path sets it to something else, so after that dialog a plain avatar tap goes nowhere. Setting likeTypeListing to "1" right before that check makes the known-type tap navigate every time. I'll update the nearby comment to match.

isVideoUploaded is set by cv_gallery and never cleared. Every permission result after that, including ones started from the photo card, goes to the video branch. Clearing it in the cv_image handler pairs the two cards symmetrically and is simpler than threading a mode through each permission request code. I'll revise the comment on cv_gallery to say the photo card is what clears the flag.

In onRequestPermissionsResult, the denial branches call shouldShowRequestPermissionRationale(permissions[0]). The system can deliver empty arrays when a request is interrupted. The grant checks already test grantResults.length, so adding permissions.length > 0 to each of the six else-if conditions covers that. An empty result then just falls through without showing the settings dialog. In getMediaDuration, MediaPlayer.create returns null for media it cannot open. I'll return 0 in that case and release the player after reading the duration, since we currently leak one each call. Whoever calls this should still be checked for how a duration of 0 is handled.

Tests should cover these cases. A delete or report success removes the row with the matching post id even after the list has been reordered, and leaves the list alone when that id is missing. A Firebase callback arriving after a refresh updates the captured post and not whatever now sits at the old index. Photo card then video card then photo card leads to the photo flow. An empty permissions array doesn't throw. A tapped avatar with a known type navigates regardless of prior likes-dialog use.